In the video player, audio track selection misbehaves when language info is present. The "prefer English" logic can pick an English subtitle track as if it were the audio track. Repeated track-selection setup stacks up duplicate observers, so a single selection is handled several times. The player setup also runs on a background thread when it should run on the main thread. Audio and subtitle selection should be correct, handled once each time, and thread-safe.

When languageInfo has a language, the code searches trackListItemVO with firstOrNull for code "en". That list probably holds both audio and text tracks, so an English subtitle that comes before the English audio gets passed to updateSetting as AUDIO and to setSelectedAudio. I am adding the condition it.type == MediaTrack.TYPE_AUDIO, so only an English audio track qualifies. If there is none, the default choice stays, and the cast language can still override it later. observeTrackSelection calls observe on getAudioSelection and getSubtitleSelection with viewLifecycleOwner every time it runs. If it runs more than once for the same view, the observers pile up and updateCastActiveTracks fires several times per change. Calling removeObservers for that owner before observing again is the simplest fix and keeps a single observer.

The setup Completable that ends in andThen subscribes on Schedulers.io(). The block probably touches player or view objects that expect the main thread, so I am switching subscribeOn to AndroidSchedulers.mainThread(). Nothing it does should block. Tests should check three things: a list with an English subtitle before an English audio track selects the audio one, repeated observeTrackSelection calls deliver each selection once, and setup runs on the main thread.